Fragments across the app, including HomeFragment and the payment screens, select the lazy view-model initialisation mode through a project-local `LazyMode` holder rather than Kotlin's own `LazyThreadSafetyMode`. The indirection is confusing and duplicates a standard type. Every screen should use the standard Kotlin mode directly, with the unsynchronised behaviour exactly as it is now.

HomeFragment declares a local of type `kotlin.LazyThreadSafetyMode` but assigns it `LazyMode.NONE`, and `w` passes `LazyMode.NONE` straight into `SourceBuffer.lazy`. So `LazyMode` is probably just a wrapper exposing Kotlin's enum values under another name. The comment already describes NONE in Kotlin's terms: the value is not synchronised, so the view model must only be read from one thread. I'll import `kotlin.LazyThreadSafetyMode` in place of `lazy.LazyMode` and use `LazyThreadSafetyMode.NONE` at both call sites. `SourceBuffer.lazy` is the same factory used elsewhere, so the resolution behaviour shouldn't move. The fully qualified local type can stay; it now matches the import.

The same swap is needed in SymplFragment, PayValuFragment, the Zaldara fragments, PostPayFragment, SydeToFragment, JazzCashFragment and NiftFragment, along with anything else still importing `lazy.LazyMode`. A project-wide search should find those. Once nothing refers to `LazyMode`, it can probably go. A test only has to confirm that these screens still build and that each view model is resolved before `super.onCreate`.